Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read, it needs explanatory comments in places, and lint flags it. Every such call, including the ones in HostTieDetailActivity, should use the named constants, and each message should keep the same display length it has now.

In HostTieDetailActivity, every Toast.makeText call I'm touching passes a literal 0 as the duration. That covers the "没有查到相关数据" and server-message branches when loading the tie detail, the message shown after posting a comment, the "请检查网络" failure toast, and the message toast in the later callback that sets the result intent. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. Elsewhere in the codebase someone has even written comments like "Duration 0 is Toast.LENGTH_SHORT" to compensate. The makeText duration parameter is meant to take the LENGTH_SHORT/LENGTH_LONG constants, and raw ints are a lint warning.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT, and the one 1 in XgrlDetailActivity becomes Toast.LENGTH_LONG. The comments that only explain the literal can go once the constant says it. I'm not adding a helper wrapper for toasts. That would be a larger refactor across many files, and this change should stay behaviour-neutral. The context arguments, whether UIUtils.getContext() or the activity, and the messages stay exactly as they are. There is nothing meaningful to unit test beyond compiling. A quick manual check that the toasts still appear with the same duration is enough, and I should probably grep the rest of the project for remaining makeText calls with numeric durations.